On Android versions that enforce receiver export flags, guest sign-in by phone cannot complete automatically. The SMS-retrieved broadcast from Play services comes from a different process, and the app registers its receiver as not exported, so it never sees the broadcast. The verification SMS should reach the app so the code flow works. Separately, a concept with no allowed countries should still open the guest screen with an empty country list.

In VerifyDialogAction, the SMS-retrieved receiver is registered through ContextCompat.registerReceiver with the SEND permission and flag 4, the value of RECEIVER_NOT_EXPORTED. Play services sends SMS_RETRIEVED from its own process, so a non-exported receiver never gets it, and the consent flow started by startSmsUserConsent has nothing to act on. I am changing the flag to 2, RECEIVER_EXPORTED, and rewriting the comment to give the reason. Exporting does not open the receiver to every sender, because the SEND permission argument stays in place. The literal stays numeric because the code already works that way, but the comment should name the constant.

In GuestFragmentTest, after the dialog appears, I'll read the registered receivers from shadowOf(activity.application), pick the single one whose filter has SmsRetriever.SMS_RETRIEVED_ACTION, and assert its flags equal Context.RECEIVER_EXPORTED. That needs a Context import. The phone-error test will also set an empty Concept(), reopen the screen, and assert the country spinner adapter count is 0.